Screen event logs built by SamsungAnalyticsUILog drop the detail and value passed in by the caller. They only carry the screen ID, event name and dimensions. Analytics events should record the detail and value whenever the caller supplies them, so the reported data is complete.

Right now getScreenEventLogBuilder takes screenID, detail, eventName, value and dimension. It only applies the screen ID, the event name (when it is not empty, via TextUtils.isEmpty) and the dimension map (when it is not null). The detail and value arguments are accepted and then ignored, so every caller that passes them loses that information. The fix is to set the event detail and the event value on eventBuilder, each only when it is non-null, in the same guarded style as the other fields. I check null rather than emptiness on purpose. An empty detail or value string is still passed through, because it may be meaningful, whereas the event name uses an emptiness check. I also update the doc comment so it says a null detail or value is left unset.

I still need to confirm that the builder actually has setEventDetail and setEventValue. Callers that currently pass placeholder strings will probably start reporting those strings, so they need a look too. A test should build events with detail and value present and check that both land in the resulting map. It should also check that null detail or value leaves those keys absent, and that an empty string is still set.